Across the codebase, SharedPreferences are opened with a bare numeric mode of 0 rather than the named constant. Readers must know that 0 means private. Replace these literals with the named mode so intent is clear, without changing behavior or stored data.

In VideoPlayerActivity, savePlayHistory and getSavedPosition both open the "PLAY_HISTORY" preferences with getSharedPreferences("PLAY_HISTORY", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the behavior is already right. The problem is readability. Someone scanning the code has to remember what 0 means, and a stray wrong literal would be easy to miss. Using Context.MODE_PRIVATE keeps the same integer, so the existing file, the saved position and the single-entry URL check in getSavedPosition all work exactly as before. I am not tempted by a shared helper here. It would add indirection across many call sites when a named constant already says everything.

The same pattern runs through other classes: DownLoadDialog, UserManager, PrefsUtils, GameSdkInitializer and more. Each gets the same swap. Files that only imported SharedPreferences also need an android.content.Context import. I should check whether VideoPlayerActivity already imports Context and add it if not. A test only needs to show that a position saved earlier is still read back for the same URL.